Many methods in ApiRepository have parameter names that do not describe the values they carry. Examples: getChannelPosts takes a "sportId" that is a channel id. getDeals takes a "fetchAll" that is a store id. getUnifiedAttendanceLogs calls an attendance-log type "accountId". createUser calls a school id "userType". This misleads anyone who calls or maintains these methods and makes wrong arguments easy to pass. Each parameter (and the few misnamed locals) should be named for what it actually is. The values sent to the bridge, the order they are sent in, and runtime behaviour must all stay exactly as they are.

ApiRepository is mostly a thin layer that forwards its arguments to bridge calls, sometimes adding currentAccountId() or currentUseAsMemberInfo(). The forwarding is positional, so the code works. The trouble is that many parameter names describe something other than what the value is used for. getChannelPosts, getChannelMembers and getChannelPostLikes name a channel id "sportId". getSocialGroupThreadComment names a comment "threadId". getSocialGroupThreadCommentLikes calls it "postId". setSocialGroupThreadLiked uses "postId" for a thread and passes it to socialGroupThreadLikeChanged. postSocialGroupThread uses "threadId" for the group the thread is posted into. getUserInfoList calls a social group "friendId". getSchools calls a school id "clientId".

Some names are plainly wrong even from the types alone. getUnifiedAttendanceLogs has a parameter typed UnifiedAttendanceLogType named "accountId". Its other parameters are named subAccountId, linkedObjType, perPage and pageNumber, but they are really a parent event id, a search string, a start offset and a maximum result count. createUser names its arguments userType, attributeOption, firstName and lastName. They are forwarded in the slots where postUser takes a school id, an integration data id, a username and a password. createUserWithCredentials also calls its school id "userType". getDeals calls a nullable store id "fetchAll". getAdvisors calls a calendar id "fetchOffline". updateUserSchoolPersona calls a school persona id "attributedOptionId". updateNotificationSettings uses "memberId" for a notification setting id. getSchoolCourseExamTimes calls a name filter "personId". connect calls a client id "accountId". I infer these meanings from the bridge methods each value goes into, and I should confirm each against the bridge's own parameter names as I go.

The fix is to rename only, keeping every argument in the same position. I considered also reordering parameters or changing types, for example making getDeals' id non-nullable. That would change call sites and behaviour, and this work is only about naming. Java parameter names are not part of a method's signature, so callers elsewhere need no change. Since nothing else in the project changes alongside this, that holds.

A few locals need the same treatment. In currentUseAsMemberInfo the pair is called useAsMemberInfoListRange and should become useAsMember. The MainView local "vlr" in the home-page runnable should become mainView. In getCampusPOIsWithCategories the value from currentAccountId() is stored in "clientId", which suggests a client id when it is really the account id. Renaming it to accountId matches what it holds.

There are some edge cases to watch. Renamed variables that anonymous inner classes capture, such as threadId in setSocialGroupThreadLiked and accountId in the POI loader, must stay effectively final. A rename does not affect that. getSchools keeps its varargs callback. In setSocialGroupMembershipChecked, both branches of the membership check apply the same "id of 0 or less reports false" rule. I rename the variable there and leave the logic untouched, because simplifying it is outside this task.

For tests, the main thing to check is that nothing moved. A test with a mocked bridge should call each touched method with distinct values and check they arrive at the bridge in the same positions. The cases most worth covering are createUser (school id, selected client id, integration data id, username, password), getUnifiedAttendanceLogs with its five forwarded values, and getDeals, which still puts currentAccountId() first. A test for setSocialGroupThreadLiked should confirm that the same id goes to both the bridge and socialGroupThreadLikeChanged when the result is true.